The spawn registrations for moow and jex in the corrupted plains biome wrap plain integer literals in redundant (int) casts. This adds noise to code that otherwise reads simply. Please tidy the casts away so the spawn list is easier to read, with no change to spawn weight, group sizes or category.

In the biome's constructor, the creature spawn list (field_76762_K) is cleared along with the other lists. Then two SpawnListEntry objects are added, one for mcreator_moow.Entitymoow and one for mcreator_jex.Entityjex. Each gets weight 40 and a group size from 1 to 5, and each argument is written as (int)40, (int)1, (int)5. The literals are already ints, so the casts do nothing and only clutter the lines. The comment above them already states the weight and group sizes in plain words.

I am dropping the casts and leaving the values as they are. I am not moving them into named constants, because the comment documents them well enough and two entries don't justify new fields. Since the casts are no-ops, the compiled arguments should be identical and spawning should not change. A quick check that both creatures still spawn in groups in this biome is enough.